The live-room tests reach into the screen by its structure. They find the chat list as "the first child of whatever holds the 抽奖 button", find the message box next to 发送, call performClick directly, and build adapter rows by hand to check their text. The live screen is now built from its own layout with view ids, so these tricks are fragile. Worse, they pass on things a user could never see or tap. The tests should act as a user would: tap visible controls, read text that is really laid out, and work inside the popups that actually open. The winning viewer's path should also reach the delivery form.

Today the tests in this class lean on a text helper from the live package and on the shape of the view tree. The `chat` helper casts the parent of the 抽奖 button to a ViewGroup and takes child 0 as the ListView. The message box is found the same way, beside 发送. Clicks go through performClick, which fires a listener even when the view is hidden, disabled or has no size. The chat check calls `getAdapter().getView(0, null, lines)` and searches that detached row, so it proves the adapter can make a row, not that the teacher's screen shows one. The gift flow is worse. It pulls the latest popup from the Robolectric shadow, calls performItemClick with a hand-built row, and calls getView again just so the row "redraws as selected".

The reason to change this now is that AvActivity inflates `R.layout.activity_av` and looks up its views by id (`et_msg`, `btn_send`, `lv_chat_msg` and others). It no longer builds a FrameLayout by hand, so the parent and child guesses have nothing stable to stand on. The sibling tests, AvActivityTest and VideoActivityTest, already move to ids and to the shared `UserViews` helpers, and they run under native graphics mode so that real layout happens. I want this test on the same footing. It should look controls up by id, or by their visible text where that is what a user goes by. It should press them through `tap`, and it should find popup content through `window(id)` rather than through the shadow's latest popup.

I could keep performClick and only swap the structural lookups for ids. That would be less work, but it keeps the blind spot. A tap helper that behaves like a user is only useful if every press goes through it. So the like button, 关闭, 抽奖 and the gift controls all change, not just the ones whose lookup broke. For reading, I assert `text(teacher, "201: 老师好")` against the whole activity, so the line has to be laid out on the teacher's screen. I still keep the adapter count of 1 on both sides, so the viewer's own list shows the message is not echoed back.

In the gift popup, I wait until `lv_gift_content` exists and has exactly one laid-out child, not one adapter item. I then tap that child and confirm through the button labelled 立即发送礼品, found from the popup's root view. That removes the manual redraw: if choosing a row does not update the real row, the test should show it.

The lottery needs care. After the prize message arrives, I idle the main looper for one second before the existing five-second idle. Probably that first idle lets the posted countdown start before time moves on; I want to confirm that once it runs under native graphics. Only viewer 201 wins. For that viewer I wait for `btn_gift_win_prize_confirm` in a window, tap it, and check that the form around `et_gift_user_address` reads 填写收货信息. Viewer 202 loses, so that step must stay conditional.

Besides this class, the LiveViews helper probably has no users left once the tests move over, and it should get a look. The test should pin down several things. A viewer's message and like show up on the teacher's screen, and the message is not echoed back. Likes are recorded when the viewer leaves. The prize is marked as being given after the teacher picks a gift and confirms it. Only the first drawer wins, the winner reaches the delivery form, and closing as the teacher ends the course with state 4.